The restore step that copies subscriptions Play reports as owned into local storage still uses the old tier names: the product-ID constants for the low and high tiers and the preference setters for the three tiers. The shop and the preferences class are moving to names based on storage size. This listener needs to follow them so the project builds. Restoring a purchase on a reinstalled or new device must keep working exactly as before for the 50 GB, middle and 1000 GB tiers.

InventoryQueryListener handles the inventory result. It looks up the low-tier purchase with SpaceShopActivity.LOW_PRODUCT_ID and the high-tier purchase with HIGH_PRODUCT_ID. The middle tier is looked up by a literal ID, as the existing comment says. When a purchase is found and its developer payload equals the stored user name, the listener sets hasPurchase and writes the purchase JSON through AppPrefs.saveLowPurchase, saveMiddlePurchase or saveHighPurchase. The shop activity and AppPrefs are being renamed alongside this, with the constants becoming SKU_50GB and SKU_1000GB and the setters becoming setLowSpacePurchase, setMediumSpacePurchase and setHighSpacePurchase. The old names here would then stop resolving.

I only swap the names and keep the logic as it is. The payload comparison, the hasPurchase flag, the log lines and the flag that is set even when nothing matched all stay unchanged. The literal middle-tier ID is tempting to replace with a constant while I'm here. It stays as is, because I can't confirm from this code that any new constant holds the same string. Changing the key would silently drop restores for middle-tier buyers.

The main risk is value drift. SKU_50GB and SKU_1000GB must hold exactly the strings the old constants held. The new setters must write to the same preference keys the old save methods used, or anything that reads those keys will miss restored purchases. I still need to check both in SpaceShopActivity and AppPrefs. A test should build a BillingInventory with one purchase per tier, with payloads equal to the stored user name. It should then assert that each purchase's data ends up in the matching tier slot. It should also check that a purchase with a different payload is not stored, as now.